The industry project list only ever takes its parent project id from the launching intent's "project_id" extra, read inline during setup. A screen that wants to reuse this list but obtains the id another way cannot. The source should be replaceable, and normal launches should behave exactly as before.

Today, while onCreate sets up IndustryProjectActivity, it reads projectId with getIntent().getStringExtra("project_id"). This happens right after the progress dialog is made and before the VillageProjectPresenter and adapter are built. The comment says that id goes with every list request. Because the read is inline, a subclass has no clean way to supply a different id. Rewriting the intent with setIntent before calling super would work, but it is fragile. An activity cannot take the id as a constructor argument either. So I'll move the read into an overridable protected method that returns the same extra by default, and have onCreate call it.

One edge case: the hook runs inside the base onCreate. An override must not rely on subclass state that is only set after super.onCreate returns. A missing extra still gives null, as it does now. Whatever subclass or caller wants this still needs a look. Tests should pin the default path. Opening the industry fund from the fund list must still carry "project_id" of "1" and load rows such as 核桃种植基地.